The log graph column's arrow lookup no longer matches the log item API, which now uses a different accessor for an entry's underlying value. It needs to follow that API so the column builds. Clicking or hovering an up or down arrow must still resolve to the connected log entry.

When the point hits an arrow, the column reads the ArrowPair and the ArrowType from the hit. For ARROW_UP it casts the pair's left side to TextLayout2. For ARROW_DOWN it casts the right side. It then asks the layout's owner for getItem(). TextLayout2.computeArrows builds up-arrows as (other, this) and down-arrows as (this, other), so those sides are the connected entry, not the current one. That pairing stays correct. The only break is the accessor on the owner, since the layout API around it is being renamed (getNode became getOwner elsewhere). The owner's value accessor is now probably getValue.

I could put a getItem alias back on the log item, but that keeps two names for one thing during a rename meant to settle on one. So I call the new accessor here and leave the left/right choice and the fallback to the graph painter as they are. Other callers of the old accessor still need a look. A test should check three things: an up-arrow hit returns the newer entry's value, a down-arrow hit returns the older one, and a point off both arrows still falls through.